In getUUID, the local variable holding the installation identifier is named "uiid". That looks like a typo for "uuid" and makes the method harder to read and search. It should be renamed consistently. The method's behaviour must not change, including how the identifier is generated, stored and returned.

Right now getUUID declares a local named uiid and sets it to null. It then checks whether that local is null, which is always true at that point. It reads the INSTALLATION key from the INSTALLATION shared preferences. If nothing is stored there, it generates a random UUID, writes it back with commit so it is persisted before returning, and returns it. The only problem is the misspelled local name. It doesn't match the method name or the UUID class it wraps, so anyone reading or searching for "uuid" gets tripped up.

I'm limiting this to renaming every occurrence of the local to uuid. The local is method-scoped, so nothing outside the method changes. The preference name and key stay "INSTALLATION", so identifiers already stored keep being read. The redundant first null check is tempting to remove, but I'm leaving it so this stays a pure rename. An existing test, if there is one, should still pass unchanged: a stored value is returned, and a fresh value is persisted and stays stable across calls.